The comment on the USB permission PendingIntent explains why it is mutable, but it says nothing about why the intent is pinned to our own package. Someone tidying the code could drop that and break permission requests on newer Android. The comment should state both requirements.

The permissionIntent is built lazily with FLAG_UPDATE_CURRENT. From Build.VERSION_CODES.S on, FLAG_MUTABLE is added as well. It wraps an Intent for actionUsbPermission that already has setPackage(context.packageName). The code is right. The comment only covers half of it: it says the system writes the device and the answer into the reply, so the intent must be mutable, and that API 31 needs this stated. It gives no reason for the setPackage call. From API 34 a mutable PendingIntent around an implicit intent is rejected, so naming the package is required, not optional.

I'm changing only the comment, because the flags and the intent are already correct. I'm rewording it so the mutability reason and the package rule (API 34) sit in one sentence, and the two dependent pieces of the expression are explained side by side. Behaviour doesn't change, so no test needs updating. A test that sets up the permission request on an API 34 target would still guard the setPackage requirement.